Sound effects triggered from scripts are queued through a separate path that uses a trailing guard constant. Effects from animations and elsewhere go through the main effect queue. Script-triggered sounds should land in the same queue, and script calls should use the current script lookup, so both behave consistently.

In ScriptRunner2, a script sound queues its effect through Sounds.playSound. It passes -1 as the source, the sound id, zero coordinates, then delay and volume, and a trailing guard constant. A nested script call gets its callee through ProjectileQueue.loadDefinition. Other callers, such as ArrayAccess and ProjectileQueue itself, now queue through ProjectileQueue's insertEntry with no guard argument. That entry point sits in the class whose indexing into the entry arrays is being made consistent. So I route both ScriptRunner2 call sites the same way: insertEntry for the sound and ProjectileQueue.getScript for the callee.

I keep the stamp check and the frame-depth limit of 50 as they are. The seventh and eighth arguments here are delay then volume. queueGlobalEffect passes volume then delay, so that order needs a look against insertEntry's parameters. A test should check that a script-triggered sound lands in the shared queue with the expected id, volume and delay. It should also check that a script call still resolves its callee.